LazyScheduler.build() is meant to stop when timeout or retryPolicy was never assigned, since neither has a setter. The failure should be a clear state error that names the missing part. That way a forgotten assignment is caught at build time, where it is easy to trace.

Today build() passes timeout and retryPolicy to BuilderChecks.checkInstance, together with AdListener2.class and RequestProvider.class. The class doc says this happens before they are used. What checkInstance does exactly, and where it lives, still needs a look. Its name suggests a type check rather than a "was this set?" check, and that is the wrong question for fields that must be assigned by hand. I want a small, final, non-instantiable BuilderChecks in app.ads with one generic method. It throws IllegalStateException when the value is null, and the message is the type's canonical name followed by "must be set".

Because the message names the type and not the field, the error for timeout will mention AdListener2. The pairing of field and type is unclear, but I will keep the class arguments as they are. I also need to update the class comment. Other builders probably call checkInstance too, so those call sites still need a look. A test should build with timeout null and expect IllegalStateException with that message. It should do the same for retryPolicy, and check that a build with both set gets past the checks.